RangeInputContent, like several other composable-restart classes next to it, is typed against the project's own short-named function interfaces instead of Kotlin's standard function types. It implements n_2, and its callbacks are declared as Xw.k, Xw.a_2 and Jw.e_2. Call sites that hold ordinary Kotlin lambdas therefore don't line up with these signatures, and readers have to guess what the letters mean. The class should use the standard Kotlin function types for its own interface, its callback parameters and its casts, so that it agrees with the surrounding classes being moved the same way.

RangeInputContent is a two-way restart lambda. The kind field picks the branch. Kind 0 re-invokes CommonComposablesKt.InsuranceOptionCard and kind 1 re-invokes ModelSheetKt.ModelSheet. Fields are stored as Object (or as a shared supertype for colors) and cast back in invoke. Today the class implements n_2, which is the two-argument function shape invoke fulfils: composer plus the changed Integer. The kind 0 constructor takes its colors callback as Xw.k, and the field holding it is declared as Jw.e_2. The kind 1 constructor takes second as Xw.a_2.

The problem is that these names are unclear and don't match standard Kotlin function types. Sibling classes such as BonusFlowLambda, RangeInputTextField and B0.m_2 are being switched to Function0, Function1 and Function2 in the same pass. If this file stays behind, a callback typed Function1 in one class and Xw.k in another would need bridging or unchecked casts. The invoke casts also have to agree with whatever the callees, InsuranceOptionCard and ModelSheet, now declare. I am changing those callees alongside, and they still need a look to confirm their parameter types.

The mapping is direct. n_2 becomes Function2, Xw.k becomes Function1, and Xw.a_2 becomes kotlin.jvm.functions.Function0. For the colors field, Jw.e_2 acted as the common supertype because colors holds either a Function1 (kind 0) or an M0.e_2 (kind 1). The Kotlin counterpart is kotlin.Function, so that is the field type. B0.m_2 takes the same approach for its g field. The code suggests another option: keep Object, like modifier/first/second. But kotlin.Function keeps a little type information and matches the sibling. This only holds if M0.e_2 is itself a kotlin.Function. That probably follows from the same migration, but I need to check it, because otherwise the kind 1 constructor no longer compiles.

Function0 I write fully qualified, as the other files do, since only Function1 and Function2 are imported. The Xw.k and Xw.n_2 imports go away. Nothing else in the file appears to use them, though I'll check for remaining references. M0.e_2, p_2, Z_2, z_2 and EventParam stay as they are. The flag handling in invoke is left untouched: changed gets its low bit set before E0.c_2.E and defaultFlags is passed through unchanged.

Edge cases matter because the casts are by position. Each cast in invoke has to match the constructor that filled the field. Kind 0's colors must now be cast to Function1 and kind 1's second to Function0. A mismatch here only fails at runtime with a ClassCastException. The risk that worries me is a Function1 arriving where an M0.e_2 is expected through the shared colors field. That can't happen as long as the kind field and the constructors stay paired.

A test should build each kind through its own constructor and call invoke with a composer and an Integer. It should then check that the right target is reached with the stored arguments and casts, that the changed value passed on has its lowest bit set, and that defaultFlags arrives unchanged. A compile-level check that the class is usable as Function2 wherever restart lambdas are registered would pin down the interface switch.